When a chat answer fails to load, the error notice shows a retry control, but tapping it does nothing. The request never gets to the screen, and nothing is fetched again. Tapping retry should fetch the answers to the last message again. On success they should join the list and the notice should go away. If the retry fails too, the notice should stay. Users currently have no way to recover without leaving the chat.

In the screen's event handler in ReferenceAdapter, the chain of Intrinsics.areEqual checks handles the chat screen events such as RESET_LIST and CONFIRM_CLEAR_HISTORY. It has no branch for ChatFlag.ERROR. The click listener's default case is also disabled today, so the retry tap never launches ErrorStateTask. Even where ERROR is emitted on the requests flow, the screen ignores it. ErrorStateTask and MessageFetchTask are being moved onto GarmeRiaViewModel. The view model is getting onMessagesLoaded, which sets the messages and clears the notice, and onLoadFailed, which keeps the notice.

I'll add an ERROR branch next to the others. It will launch MessageFetchTask on the view model's scope and mainDispatcher with CoroutineStart.DEFAULT. This is the same launch form the click listener now uses for ErrorStateTask, so both halves of the retry look alike. I'll launch through BuildersKt rather than the helper the old commented-out code called, because that helper's shape is unclear.

MessageFetchTask refreshes before it fetches. A failed refresh is kept in its Result and does not stop the fetch. Only a failed fetch reaches onLoadFailed. A test should pin down three things: emitting ERROR triggers exactly one fetch; a successful fetch replaces the messages and clears the rate-limit notice; a failed fetch leaves the notice up. The other event branches should behave as before.